The view-binding classes for our list items don't all look up child views the same way. Some import a ViewFinder from a `binding` package, others from a `views` package, and the call names differ too: `findChildViewById` in some places, `find` in others. I want every binding class, including ItemRoomSupportAdminBinding, to use the standard AndroidX view-binding lookup helper. That way the bindings build against one supported dependency and behave consistently, instead of relying on scattered ad-hoc helpers.

ItemRoomSupportAdminBinding's bind() finds btn, checkbox, imageAvatar, textId and textNick in that order. Each lookup goes through ViewFinder.findChildViewById from the `binding` package. Before each lookup the code stores the id in viewId, so if a view is missing, the error names the one that failed. The checkbox id comes from com.taobao.accs.R, not the app's R. Elsewhere the same job is done by a ViewFinder in the `views` package, sometimes as `find`, sometimes as `findChildViewById`. This inconsistency is the real problem. These helpers probably only duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'm swapping the import and each call for ViewBindings.findChildViewById rather than adding yet another local helper or pointing everything at one of the existing ViewFinders. The library version is the one view binding already targets. The generic return in this file means the assignments need no casts. The explicit casts in the other files remain harmless. Lookup order, the viewId bookkeeping, the taobao checkbox id and the ConstraintLayout cast all stay as they are. Once every binding is converted, the old ViewFinder classes may be unused and need a look. A test should bind a layout with all five views present, and also one with a view missing, checking that the exception reports the first missing id.